The service main screen's imports point at packages with unclear one- or two-letter names, such as com.cq.mgs.d, com.cq.mgs.h.e0, service.a and f.s.h_2. A call to h_2.l gives no hint of what it does. The imports should name the real packages for the data binding, MVP and adapter classes. The header list should use the standard Kotlin collection helper so the screen reads plainly and matches the rest of the codebase.

Right now ServiceMainActivity takes ActivityServiceMainBinding from com.cq.mgs.d, ServiceMainPresenter and ServiceMainView from com.cq.mgs.h.e0, and the adapters from uiactivity.service.a. When categories arrive, it gives the first category's children to categoryAdapter. It passes h_2.l(categories, 1) to headerAdapter, which probably means "every category after the first". I am pointing these at com.cq.mgs.databinding, com.cq.mgs.mvp.service and uiactivity.service.adapter. I still need to check that those classes really live there. I am also replacing the call with CollectionsKt.drop(categories, 1), matching how the sibling activities now use StringsKt.isBlank and StringsKt.replace in place of h_2 calls.

The part that needs care is what the call does. drop(list, 1) skips only the first element. On a one-element list it returns an empty list and does not throw, so the header adapter gets nothing. I'm inferring that h_2.l did the same, and I should confirm it. A test should feed a list of several categories and check that the header receives all but the first in order. It should also check that a single-category list gives the header an empty list.